TextInput no longer fits the reworked scene. It still registers with the old animation registry and drives a keyboard object through the root. The scene now handles touch and key input in one place and styles nodes through a theme. TextInput should follow both, so the soft keyboard still opens when the field is pressed and closes when it loses the press.

Right now the TextInput constructor registers itself through AnimationRegistry.state.animator. markPressed and clearPressed call show and hide on getRoot().getKeyboard(). The scene classes now live in the ui package. Scene owns an input handler that turns touches into TouchEvents, tracks the pressed node and takes key input, so the keyboard belongs there. I'll route both calls through getRoot().getInput(), probably to showKeyboard and hideKeyboard. I keep the existing order, with the keyboard toggled before super updates the pressed state. The handler only calls markPressed when the node is not already pressed, and calls clearPressed when a down lands elsewhere, so a repeat tap shouldn't reopen the keyboard.

For styling, SceneNode's constructor now calls AnimationRegistry.instance.theme.dispatch(this). I call it again in the TextInput constructor, after the wrap and scaling settings, so the theme sees them. I still need to check that dispatching twice is harmless. A test should check that pressing the field opens the keyboard and that tapping another node closes it.